The ZenbeVelSetting row view's public methods for filling in its icon and title and for attaching its trailing control (radio button or switch) have names that misdescribe what they do. Rename them to clearer names, and keep every settings screen that builds these rows working exactly as before.

ZenbeVelSetting has two methods with misleading names. setIconAndTitle sets the icon, the title and a title colour. addWidget puts a view into the widget container, and its width is fixed in dp unless widthDp is 0. The name suggests a row can hold many widgets, but callers use it to install the row's one control, such as a RadioButton in configureMikeSetting or a switch in the keys and LED fragments. I am renaming them to setContent and setControl. The signatures and behaviour stay the same, including the widthDp of 0 meaning keep the view's own layout params.

Every call site has to move along with the rename. That means the two helpers in BaseMikeSettingsFragment and the same radio-button pattern in NewGroupFragment. It also means ZenbeVelMainFragment, the keys fragment and the LED fragment. getWidget keeps its name, so reads of the switch do not change. Any other callers probably need a look. Because ZenbeVelMainFragment's listener also changes from ZenbeVelSectionListener to ValueCallback, the project compiling is not enough of a check. A quick UI test should confirm that the rows still show their icon and title and that the radio or switch control still responds to row clicks.